The binding base classes no longer compile against the current ViewDataBinding. The superclass constructor now takes its arguments in a different order, and it requires a setVariable implementation. BaseAdapterLoadingBinding and its sibling bindings need updating so the project builds again, with no change in runtime behavior.

BaseAdapterLoadingBinding calls super(obj, 0, view), passing the observed-field count before the root view. The ViewDataBinding we build against now expects the root view second and the count third. It also declares setVariable(int, Object) abstract, and this class does not implement it. The fix is to reorder the arguments to super(obj, view, 0), keeping the count at zero. The class then assigns its fields (loadingView, recyclerView, stateBinding, container, itemBinding and the rest) as before.

This class declares no layout variables, so setVariable should return false. That tells callers the id is not handled. I prefer this to throwing, because generic binding code probably calls setVariable speculatively. Subclasses that do have variables can still override it.

The same two fixes are needed across the other binding base classes. Some, like ItemCardBaseBinding and CoinsPopBaseBinding, only need setVariable. BaseBinding should forward its localFieldCount in the new position rather than a fixed zero. A compile check is the main test. A unit test could also pin down that setVariable returns false for an arbitrary id.